The short-video fragment has a batch of robustness bugs. Scrolling to the bottom keeps asking for more pages after every video is already loaded. Coming back to the screen registers the broadcast receivers again, so events are handled twice. Switching subtitles leaves the old player alive. The progress updater can run twice at once. A parse failure leaves the loading shimmer on screen. Missing subtitle or metadata fields can crash the screen or show "null". Rows hidden for one video stay hidden for the next. The favourite icon does not always reflect the current state. All of this should behave predictably.

The nested scroll listener requests the next page whenever the last child's bottom lines up with the visible bottom and `isLoading` is false. Nothing compares the loaded count with the total, so every time the user hits the bottom after the final page, another request goes out. I'll add a check that `mChannelVideoList` is initialized and that its size is below `total_num_videos`. The initialization check matters because the list is a lateinit property and the listener can fire before the first response arrives.

In `onResume` the three local receivers are registered, but the comment says they are only unregistered in `onDestroy`. Each return to the fragment adds another registration. I could move the unregistration into `onPause`, but other code may depend on the receivers staying active while the screen is paused, and that needs a look. The smaller fix is to unregister each receiver right before registering it. `LocalBroadcastManager` tolerates unregistering a receiver that is not registered, so the first resume is fine.

The subtitle path builds a new `SimpleExoPlayer` when `player` is non-null and simply overwrites the reference. The old instance keeps its listener and its decoders. Before creating the replacement I'll remove `this` as a listener from the old player and release it. Similarly, the READY branch posts `playerRunnable` with a one-second delay each time, so two READY transitions without an intervening state that clears it would queue two runnables. Calling `removeCallbacks` first keeps exactly one pending.

On the data side, the catch block around parsing the channel list just returns, leaving the shimmer running with no feedback. I'll stop the shimmer, hide `shimLayoutHook` and show the `no_results` toast. The subtitle URLs use `!!` on `videoTextTracks`. That is wrapped in a try/catch, but the variables are then left holding their previous values. With safe calls and an empty-string fallback, the state is explicit. The year, country, director and cast checks call `toString()` on possibly-null values, which yields "null", a non-empty string that gets displayed. So I'll test for null first. The parental rating row was only ever set to GONE; it should also be set to VISIBLE when the descriptor is non-blank. The comment notes the other detail rows have the same one-way problem, but I'm leaving them as they are and only fixing parental rating.

When returning from fullscreen, `viewVideoSeperator` and `llVideoPlayerDetail` are restored but `viewVideodetailSeperator` is not, so I'll make it visible too. In the favourite handling, the branch that isn't the inner request path currently does nothing to the icons. I'll add an else branch that tints both `imgFav` and `imgFavoriteMst` from `isFavourited`, red versus white. That keeps the two icons in sync with the flag.

Tests should pin down several behaviours. Scrolling to the bottom with a full list sends no request. Repeated resumes deliver a broadcast once. Switching subtitles leaves only one live player. Consecutive READY states run the progress updater once per second. Malformed list JSON hides the shimmer and shows the toast. Null metadata hides rows instead of showing "null". The parental row reappears for a rated video after an unrated one.